The live-broadcast Robolectric tests all begin with the same long setup. Each one starts the stub API server from the start answers, logs in, sets and saves the signed-in user's nickname and avatar, initialises the third-party SDKs and binds the push alias. Several also open a live's detail page through the "scydcaibei://live?id=…" link the same way. This is copied, almost line for line, into every live test class: the share test, teacher-entry test, link-mic test, check-point test and others. Any change to how a live test starts has to be made in each copy. I want that setup written once and shared, and each test should keep only the server answers and steps that are specific to it.

Today LiveShareTest declares its own ApiServer field. Its @Before setUp calls AppStart.startServer("start/answers.json") and AppStart.logIn(), then fetches UserAccout.getUserInfo(), sets the nickname to "王老师" and the avatar to a local png, and saves it with DatabaseHelper.save. It then calls initThirdPartySdks and bindAlias("10001", "10001") on MainApplication. Only after that does it register the answers that matter to this test: detail-page, get-push-url, start-push-event and so on. The private publisher() helper builds a blank Activity, asserts that Utils.processUrlJump accepts "scydcaibei://live?id=501", and launches the next intent as the detail page. LiveLinkMicTest and LiveCheckPointTest repeat this almost exactly. The only differences in that setup are the nickname and avatar ("小李" in those two), the live id and the answers registered.

The fix is a common base class, LiveSteps. It owns the server field and does the shared startup in its own @Before. It takes the nickname and avatar through its constructor, because the user's identity is the only thing that varies in that part. It also offers detailByLink(id), which does the link jump and returns the launched detail Activity. LiveShareTest then extends it, passes "王老师" and the teacher avatar in a no-arg constructor, and renames its @Before to answerThePublishing so that it only registers answers. I choose a base class over a static helper in AppStart because the tests need the server as a field. JUnit also runs a superclass's @Before methods before a subclass's, so the server exists when answerThePublishing calls server.answer. This ordering is the edge case that matters. The subclass method must have a different name from the base one, or it would override it and the base setup would not run.

Some tests, like LiveLinkMicTest and LiveCheckPointTest, declare no constructor. So the base probably needs a default constructor that keeps their "小李" identity. That still needs checking when I write it. LiveTeacherEntryTest also uses a Steps.text helper and a shownDetail method, so those have to exist in Steps or the base. The now-unused imports in each test (MainApplication, UserInfo, DatabaseHelper, UserAccout, Utils, and Robolectric where it is no longer needed) get dropped.

No new test is needed. The existing live tests are the check, and they should pass unchanged in behaviour. In particular, the detail page should still reach "进入直播" for the teacher, and the publisher should still launch from btn_play.